The common image loading and the background image table in Applet refer to resources by bare numbers such as 1801, 4006, 10200. Nobody reading LoadCommonImage or backImageRes can tell which asset is meant without cross-referencing the resource list. That makes the code hard to review, and a wrong id is easy to miss. I want these references to use the project's named resource identifiers instead, with exactly the same images and animation loaded as today. This should make the code readable and keep it in step if the resource numbering ever changes.

Right now LoadCommonImage calls ClbLoader.CreateImage with integer literals for every shared UI image: the number fonts, the menu bar, the on/off light, the title band, the common and reward buttons, the back button, the list bar, the finish stamp, the heart, the star icon, the small balloon and the money string. The button-clear animation is created through CreateAniContainer(10200). The static backImageRes array holds ten raw ids, and m_BackImage_kind presumably indexes into it to pick a background. None of these numbers say anything about the asset behind them.

The project already has a Rid class of named resource constants, with i_ prefixes for images and a_ for animations. So the fix is a substitution: each literal becomes the Rid constant whose value matches it. Using the existing constants is better than adding local named constants in Applet. A second set of names would duplicate Rid, could drift from it, and would not help other classes that load the same assets.

The only real risk is a wrong mapping, so every substitution has to preserve the value exactly. For the background table, the mapping I expect is 1801 → i_menuwaterback, 33 → i_game_board_horz, 1800 → i_menuback, 1000 → i_slot_back, 1802 → i_menuback_block and 240 → i_ui_world_map. The repeats must keep their positions, because the array index is what selects the background: 1801 appears three times and 1802 and 1800 twice each. For the common images the pairs are:
- 201 → i_number_largy, 200 → i_number_middle, 202 → i_number_mission, 207 → i_number_yellow_small
- 4015 → i_number_chip_middle, 223 → i_menu_gold_bar, 214 → i_onoff_on_light, 4003 → i_title_bandbar
- 4004 → i_txt_btn_comm, 4006 → i_btn_comm, 4005 → i_btn_reward, 4011 → i_btn_back
- 4008 → i_wood_common_listbar, 253 → i_stamp_finish, 1231 → i_heart04, 252 → i_icon_level_star
- 4012 → i_clear_stage_baloon, 409 → i_money_unit, 10200 → a_btn_clr

I still need to confirm each of these values in Rid before relying on the names.

The second and third arguments to CreateImage stay as they are. That includes the 3 passed for the on/off light, title band, common button, reward button and list bar, because those arguments are not resource ids. The array stays static final int[], with the same length and order. Since the Rid constants are probably static final ints, the array contents should be identical after compilation. If any Rid field turns out not to be a compile-time constant, behaviour still does not change, though initialisation order would then matter.

No other code has to change for this. Other files in the project probably also use raw ids and could get the same treatment later, but that is outside this step. I will keep the line-wrapping of the longer array initializer readable and leave everything else in Applet alone.

For verification, a test should check that every element of backImageRes equals the old literal at the same index. It should also check that the ids passed to CreateImage and CreateAniContainer in LoadCommonImage are numerically unchanged, for example by recording the requested ids through a stubbed loader. Failing that, a manual pass through the menus and backgrounds to confirm the same art appears would catch any mismatched constant.